The response mapper in our GraphQL layer does not work. Every branch of its read dispatch calls through a null companion reference, so any response fails with a NullPointerException before it is read. Its override and its error-handling path also depend on opaque, single-letter members and helpers. It should read each response type correctly, with kind 1 yielding the rental period. On errors it should throw a RentalException carrying the first error's message, or an empty string if there is none.

Right now the mapper's override is named `c`, and each `kind` case casts `null` to a companion type and calls an instance method on it. In Java that throws a NullPointerException immediately, so none of the cases work, and the default case for `GetUserQuery.Data` fails the same way. I'll make the method the interface's `read`, and have each case call the companion's `invoke(reader)` statically. Kind 1 currently targets `GetCarDocumentsQuery.Rental.Companion.readNested`. What the caller needs is the rental period, so it should use `RentalPeriod.Companion`. I still need to check that the code consuming kind 1's result expects that type.

The error branch uses `response.a()`, the field `response.c`, an unclear helper `od0.q.B0` and the field `responseError.a`. I'll switch to `hasErrors()`, `getErrors()`, Kotlin's `CollectionsKt.firstOrNull` and `getMessage()`. The behaviour the comment describes stays the same: only the first error's message is used, and an empty errors list or a null message gives an empty string, so `RentalException` always gets non-null text. A related file swaps `ThrowingConsumer` for RxJava's `Consumer` and moves to the accessor `isLoading()` and the field `loading`. Other view-model references probably need the same check. Tests should confirm that each kind reads its type without throwing, that kind 1 returns a rental period, and that the exception message is correct for the first error, a null message and an empty list.